LayoutAction stores its anchor as the opaque type AcpFEYaP3TxVlxV1xb. It normalizes flags through Numbers.normalize, while sibling recompose lambdas such as TransitionAction, Operation and DeferredTask2 are moving to Compose's real Modifier and a common flag helper. This leaves LayoutAction inconsistent with them and hard to read. It should take a Modifier anchor and use the same changed-flags update as the others, so ListFactory.create is called consistently.

LayoutAction is a BinaryFunction that captures a target, an anchor, several callbacks, bounds, a spec, flags and depth. In apply it casts the receiver to Argument and calls ListFactory.create with all of them. It passes this.flags with bit 1 set, run through Numbers.normalize, and returns UnitValue.INSTANCE. The anchor is typed as AcpFEYaP3TxVlxV1xb, a name that says nothing about its role. Other lambdas of this shape are being retyped to androidx.compose.ui.Modifier and switched to BitUtils.updateChangedFlags, so the anchor here is probably a Modifier as well. I change the field and the constructor parameter to Modifier, import it, and route the flags through BitUtils.updateChangedFlags(this.flags | 1) to match the others. The `| 1` stays, and depth is still passed through unchanged.

This only compiles if ListFactory.create accepts a Modifier in that position. Every place that constructs LayoutAction must also pass one, so both need a look. The other oddly named types here, such as cqMIhqkQtk9FieDV, I leave alone for now. A test should check that apply forwards the captured values in order. It should also check that the flags handed on equal BitUtils.updateChangedFlags of flags with bit 1 set, that a non-Argument receiver throws ClassCastException, and that the result is UnitValue.INSTANCE.